The fragment that shows one cushion system is hard to read and maintain. It extends a base class with an unclear name, overrides methods called A, B and K, reads a field A for its arguments, reaches its host through N.x, and looks up strings through q. Nobody can tell at a glance which lifecycle step each method is. The pager adapter that creates these fragments uses the same unclear type. The fragment should read as an ordinary AndroidX Fragment, with lifecycle and helper names anyone can recognise. Its behaviour must not change.

CueSystemFragment has three lifecycle steps. A(Bundle) calls super, copies param0, param1 and param2 from the field A into systemIndex, systemName and imageRes when A is non-null, and then casts N.x to CushionSystemsActivity, or uses null when N is null. B(LayoutInflater, ViewGroup) inflates R.layout.fragment_system. K(View) fills in the name, the image and the rest of the page. createFormulaText builds its TextView from N.x, or null, and gets its text through q(textResId). These are the create, create-view and view-created steps, the arguments bundle, the host activity and a string lookup, so I can rename them onto the androidx.fragment.app.Fragment API: onCreate, onCreateView, onViewCreated, getArguments(), getActivity() and getString().

I keep each step's body as it is, so the only change is in the names. The null cases must behave as before. With no arguments the fields keep their defaults of 0, null and 0. With no host, activity is null, and createFormulaText passes a null context, as it does today with the N == null guard. I could add a local variable for the arguments bundle, but calling getArguments() each time matches the old access pattern and keeps the change small. The view methods keep their @Override and their current parameter lists, so I still need to check that the Fragment base declares these exact signatures.

Other code has to change as well. CushionPagerAdapter imports t_2 and declares createFragment as returning it, so both of those move to Fragment. I also need to find any other subclasses or callers of t_2 and its single-letter methods. A test should check that the fields are filled from a bundle, that the defaults hold when there is none, and that createFormulaText still gives bold, centred, 18dip text using the resource string and the given colour.